The rename-device screen's view model still shows and hides its loading indicator and error toast through the old base-class loading helper. Other robot view models are moving to one shared UI-state call. This one should match them, with the same loading, success and failure behaviour as now.

In DeviceRenameViewModel, the rename callback does three things through updateLoadingStatus. onLoading shows a loading indicator with an empty text and posts status 0. onFinish always closes loading with isLoadingFinished = true. If the code is non-zero, it then makes a second call with toastText set to TPNetworkContext.getErrorMessage(code) and posts 2. On success it updates the alias and posts 1. Sibling view models use the same helper, but some close loading with dismissLoading and others with isLoadingFinished, so the parameter names are not uniform. Those siblings are now switching to updateBaseUIState with showLoadingMsg, dismissLoading and showToastMsg.

I will call the same method here and map each argument one-to-one. I will not keep a wrapper around the old name, because that would leave two ways to express the same state. The order must not change: dismiss first, then the toast on failure. The postStatus values must also stay as they are. A test should check this sequence. It should show loading and then status 0 on onLoading. It should dismiss and post 1 on code 0. It should dismiss, show the error toast and post 2 on any non-zero code. Other call sites of the old helper in files I haven't updated still need checking.